The Fallen King boss spawns wearing its armour set, and that set's item class is being renamed from the terse "Fallenar" to "Fallenarmor" across the mod. As things stand, the entity still points at the old class, so once the rename lands the mod won't compile and the boss loses its helmet, chestplate, leggings and boots. The boss needs to keep spawning fully equipped with the renamed set.

The TheFallenKingEntity class imports FallenarItem and, in the block that sets up its equipment, calls func_184201_a for the HEAD, CHEST, LEGS and FEET slots. Each call uses a single-item ItemStack built from FallenarItem.helmet, body, legs and boots. The mainhand and offhand both get FallenItem.block, and that stays as it is. The armour class is being renamed to FallenarmorItem elsewhere in the project, which is probably a registry-name cleanup, so every reference to FallenarItem here breaks. I could add a compatibility alias or keep the old class around as a shim. That would leave two names for one armour set, though, and this entity is the only consumer I'm changing here. Swapping the import and the four references is simpler.

I'm assuming FallenarmorItem exposes the same static fields (helmet, body, legs, boots) as the old class. I still need to check that against the renamed class. Its registry names, textures, lang entries and any recipes or loot tables that mention the old ID probably need the same rename too, or the item models and names will fall back to missing ones. To verify, I'll build the mod and spawn the Fallen King. It should show all four armour pieces from the renamed set plus FallenItem in both hands.